The delivery order response drops several fields that the server sends with a takeaway order: when the order was placed, its status, the reason message and the note. Screens that show an order's details or history cannot show this information. They need it to show where an order stands and why.

Today Response_DeliveryOrderTransaction holds the order number, the redeem description, order_price, delivery_fee and lstOrderDetail, each with a default value and a getter. It has no fields for the order's date and time, status, reason message or note. Gson, which probably fills this class, silently skips JSON keys that have no matching field, so those values never reach the app. The fix is to declare order_datetime, status, reason_message and note with the same snake_case names as the JSON keys, so they map without annotations. Each gets a plain getter, matching the existing read-only style.

For defaults I follow the file: empty strings for text, so callers don't need null checks when a key is missing, and 0 for status. What each status number means still needs checking against the server contract and the screens that will read it. A test should parse a sample response and assert that all four values come through. It should also assert that a response without these keys keeps the defaults.